When validation succeeds (case 5351), ValidationResultListener writes the ValidacionSalida fields into a result object that is out of step with where the owner and the other MOTP listeners keep this data. The validation code, description, signature text and mechanism type should end up in the same place, in the same slots, everywhere, so later screens read consistent values.

Right now, in case 5351, the listener builds a new SegmentText on `this.owner.segment`. It fills `first` with getCodValidacion, `second` with getTipoMecanismo, `third` with getTextoFirma and `description` with getDescripcion, then calls MotpAuthManager.showUnsupportedScreen with the mechanism list. MotpValidationListener is being moved off its own `validationResult` field onto `authManager.segments`, and there the description goes into `fourth`. So this listener has to target `owner.segments` and put the description in `fourth`. Otherwise it fills a field and slot that whatever reads `segments` probably never looks at.

I'm keeping the assignments for `first`, `second` and `third`, and the showUnsupportedScreen call, exactly as they are. Whether the old `segment` field and the `description` slot on SegmentText have any other readers still needs a look before either is dropped. A test should drive case 5351 with a known ValidacionSalida and assert that `owner.segments` holds the code in `first`, the mechanism type in `second`, the signature text in `third` and the description in `fourth`.